Several Moshi adapters, including the one for TeamScore, import Moshi's internal Util class under the alias JsonUtil. Every call to its helpers (unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER) therefore uses a local name that appears nowhere in Moshi. This makes the adapters harder to read and to search next to Moshi's own code, and the naming is not uniform across the codebase. The adapters should refer to the class by its real name, Util, in every place. Parsing and error behaviour must not change: the same exceptions are raised with the same property and JSON names.

Today TeamScoreJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. In fromJson it calls JsonUtil.unexpectedNull when name or team_id comes back null. After the loop it calls JsonUtil.missingProperty for the fast path, which is the one taken when mask equals 0xfffffc06, and again for the reflective constructor path. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor. The aliases I can check in other adapters (StandingJsonAdapter, TabsConfigForLanguageJsonAdapter, FollowedPublishersResponseJsonAdapter) follow the same pattern. The alias is the only thing that differs from Moshi's own naming.

I will drop the alias and import Util under its real name. Each JsonUtil reference becomes Util, with the same arguments. The other option would be to keep the alias and apply it everywhere. That still hides the real class name from anyone reading Moshi's sources, so I prefer the plain import. Before I do it, I need to confirm that nothing else in these files is already named Util, because a clash would make the unqualified name ambiguous. In the TeamScore adapter the only other imports are Moshi, JsonAdapter, JsonReader, JsonWriter and Constructor. I still need to check the other adapters I am converting, since one also imports Types.

The change has to reach every adapter that uses the alias. If one is left behind, that file still compiles under its own alias, so a full build does not confirm I have them all. Behaviour should not move at all. The property and JSON names passed to each helper stay the same ("teamId"/"team_id", "name"/"name"), and so do the mask checks and the order of the constructor parameters. The existing tests should pin down that TeamScore parsing still throws on explicit nulls and on missing keys, with the same messages, and that it still builds through the default constructor when logo_url is absent.